The text dialog's style buttons (bold, italic, bold-italic, normal) pass bare integers like 1, 2, 3 and 0 as typeface styles. These magic numbers make it hard to tell which style each button applies. Express them clearly without changing how the buttons behave.

In onClick, the btnB, btnI and btnBI branches call tvw.setTypeface with the current typeface and a literal style of 1, 2 or 3. The btnN branch creates a typeface from the current one with style 0 and then sets it with style 0. A comment explains what the numbers mean, which is a sign that they are hard to read on their own. I plan to replace them with Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, which carry the same values, so behaviour stays the same. Styles are still applied on top of the current typeface, so the chosen font family is kept, and I'll cut the comment down to say just that.

The same cleanup is happening elsewhere. RelativeLayout.TRUE replaces the -1 in addRule, and named Constants tags replace the ImageAdapterGrid mode numbers. Those constants probably need checking against the integers they replace. Typeface is already used in this file, so no new import should be needed. A test could check that each button produces the expected getTypeface().getStyle().